The mixin that lets monsters keep firing crossbows enchanted with AUTOLOAD does not line up with the crossbow attack goal it targets, so the feature does not reliably take effect. Mobs holding such a crossbow should keep using it as intended, and the mixin should apply cleanly at load.

RangedCrossbowAttackGoalMixin declares its type parameter as T extends Mob & CrossbowAttackMob and shadows the goal's private final field mob as T. A shadowed field is matched by name and erased type, and the erasure of this bound is Mob. RangedCrossbowAttackGoal probably bounds its own T by Monster (likely alongside other interfaces), which makes the real field's descriptor Monster. If so, the shadow does not match the target field, and the mixin either fails to apply or errors when it runs. That would explain why the AUTOLOAD behaviour for mobs is unreliable.

I change the bound's first type to Monster, keeping CrossbowAttackMob, and import net.minecraft.world.entity.monster.Monster in place of Mob. This makes the erasure Monster. I leave the field and the injection bodies alone, since they only need the mob to be a crossbow-holding entity. I still need to check the target's exact bound and whether any other mixin shadows the same field with the old bound. A test should load the mixins, spawn a pillager holding an AUTOLOAD crossbow, and confirm the injected behaviour runs without a mixin failure.